When a customer detail screen opened from the unsigned customer list returns an OK result, the list reloads its first page more than once. A late first-page response can arrive after the user has already paged further, so rows get duplicated or the page order is scrambled. After an OK from the detail screen, the unsigned list should fetch its first page exactly once, and each customer should appear only once. Adding a customer through the add flow should still refresh the list as it does now.

Today UnsignedCustomerListActivity.onActivityResult first calls super, then reloads on any RESULT_OK whatever the request code. Its own comment on REQUEST_ADD_CUSTOMER says the code is not checked. According to the comment I am about to write, BaseCustomerListActivity already reloads on results coming back from the detail screen. If that holds, an OK from the detail screen causes two first-page requests: one from the base class and one from the subclass. If the second response lands after page 2 has loaded, the list resets or doubles its rows. I still need to confirm in BaseCustomerListActivity exactly which request codes it handles.

The smallest fix is to let the subclass reload only for its own request, so it checks resultCode == RESULT_OK && requestCode == REQUEST_ADD_CUSTOMER and leaves detail results to the base class. I could instead remove the reload from the base class, but other list screens probably rely on it, so the narrower check in the subclass is better. The comment on REQUEST_ADD_CUSTOMER has to change to describe the new split. Non-OK results still do nothing, as before.

The test should open the unsigned list and tap a known customer, "广州顺达物流有限公司", to get the detail intent. It then feeds RESULT_OK back through receiveResult. StubServer offers no way to count calls, so I read its private endpoints map through reflection and wrap the existing listCustomerClue handler. The wrapper counts calls where pageIndex is 1 and passes every call on to the real handler. The original handler must be put back in a finally block. The test checks two things: exactly one first-page request, and the customer's name appears at no more than one position in the shown rows, so indexOf equals lastIndexOf.